Monsters sometimes crash the game when they spawn near the right edge of the map: the floor search can read a tile column past the end of the map row. Every spawn position should keep the monster's centre column inside the map.

Right now `targetX` is a random non-negative value reduced modulo the map width in pixels. So it can land anywhere up to the last pixel. The floor search then indexes `tiles[y][(targetX + width/2)/tileSize]`. When `targetX` falls within half a monster width of the right edge, that column index equals the row length and the lookup goes out of bounds. The bug is in the range, not in the lookup. I could clamp the column index inside the loop, but that would bias monsters toward the last column and hide the mismatch. Instead I reduce the modulus by `width`, so `targetX + width/2` always stays below the map's pixel width. I also update the comment's example range to match.

One edge case needs a look. If a map were no wider in pixels than a monster, the modulus would be zero or negative. That would give a divide-by-zero or, since Java's `%` takes the sign of the dividend, a `targetX` bounded by the monster's excess width rather than the map's, so I should check that the maps in use are wide enough. A test should spawn monsters many times on a map whose width is close to the monster's. It should drive frames through the update-then-paint loop and assert that no exception occurs and that every chosen centre column lies within the row.